The names in the play screen's game logic lie about what they hold, and that keeps causing wrong assumptions. The hero state that blocks pausing on the last life is called a "throw" state, but it is the state the hero enters after being hit. The lightning-intro counter is named as if it counted taps, but it counts how many times the meter filled. The counter that limits spawning is called a hit counter, but it counts collected pickups. The projectile-spawning parameters are named "count" and "speed", but they select the projectile type and an id. I want the names and comments to say what the values mean, with gameplay unchanged.

This screen reads three things from the hero whose names mislead. The guard on the pause button, the edge arrows and the soft-key pause handler all use the same rule: if Hero.heroLives is above 1, or the hero is not in stateThrow, pausing is allowed. The code that puts the hero into that state is the finished stop animation in the bonus, power-up and hit-effect items. So state 6 is the state the hero is in after a hit, not a throw. The lightning intro fires when Hero.lightningTapCount equals 1. The spawn loop stops once gameEngine.hitCounter reaches EnemyWaveManager.levelPoints for the level, and the play test checks that collecting a scroll sets that counter to 1. It counts pickups, not hits.

The cause is plain misnaming. No condition is wrong. The risk is that the next person to touch the pause rule or the spawn limit reasons from the name and breaks something. I will rename the field in Hero to stateHurt, which keeps the value 6, lightningTapCount to lightningChargeCount, and hitCounter to pickupCount, and update every reference on this screen. That covers the paint guard, the arrow guard, the pause handler near the spawnPoint field, the lightning-intro check in the tick, the projectile spawn check, and the two level-reset branches that clear the lightning counter.

spawnProjectile(int count, int speed) needs the same treatment. The first argument picks the projectile kind: 0 builds a ShurikenProjectile, 1 builds a CountdownArc. In the type-1 branch, the second argument is passed straight to setup as its fifth parameter. The comments call these values a "direction" and a "speed", and the kunai branch copies speed into a local called direction. I will rename the parameters to type and id. In the type-0 branch, the random value from CollisionUtil.randomInRange(0, 5) becomes scrollId. The type-1 branch drops its copy and passes id directly. The argument order given to setup stays exactly as it is, so the spawned objects receive the same values.

I could leave the field names alone and only fix the comments, but the conditions are repeated in several files, and a comment next to each use would drift. Renaming at the source makes every copy read correctly. I am deliberately not touching the odd comment that says lastSpawnX holds the previous spawn's y value. It describes what the code does, and changing that behavior is outside this cleanup.

The less obvious work is outside the Java compiler's reach. Callers of spawnProjectile pass positional arguments, so they probably need no edits. The tests, however, reach fields by string through Emu.get and Emu.set: stateThrow, lightningTapCount and hitCounter. Those strings must change together with the fields, or the tests fail at run time instead of at build time. The Hero class also has its own renames and its doc comment to keep consistent. The other pause handler and the item classes that call setState with stateThrow must switch to stateHurt. I should search the whole project for every old name, including comments, before I finish.

The tests should pin down that behavior is unchanged. On the last life, with the hero in the hurt state, the pause soft key must still be blocked. A replay of level one with the charge count set to 1 must still show the lightning intro. Collecting a scroll must still set the pickup count and the HUD spawn count to 1. Filling the meter through holdTicks must still make the lightning ready.